In a shop's service list, each service row should carry its category prefix (for example "保养--小保养(机油+机滤)" or "美容--精致洗车"). Right now only the bare service name appears, so users can't tell which category a listed service belongs to. Other stype values should keep the plain name.

In ServiceListAdapter the switch on stype already sets the prefixed text, such as "维修--" plus the service name for case 1. But after the switch, service.setText(u.getString("service")) runs unconditionally and overwrites whatever the switch set, so every row ends up with the plain name. The comment about values outside 1 to 5 "falling through with no prefix" hides that the prefix never survives for any value. The smallest fix is to move that plain setText to before the switch. It then acts as the default: stype 1 to 5 replaces it with the prefixed text, and any other value keeps the plain name. I'd rather do that than add a plain-name call inside the default branch, because with this order every path sets the text exactly once more at most.

The shop tests in YgxTest check the bare name for services row 1, so they have to change. One check expects "保养--小保养(机油+机滤)". The other, after top_button5 is clicked, waits for "美容--精致洗车". That second one now matches what the YgxserviceShow detail view already expects. The tests should pin down the prefixed row text for both categories.